When team roles are created for a project, they sometimes land in the wrong role group. This happens when another group's number merely ends in the project's number, as MMC001 or XMZZ001 do for project 001. They should always go into that project's own PM- group, creating it if needed.

Today the team-role creation in ProjectPermRoleHelper finds its group with a `like '%' + pjnumber` query on perm_rolegroup and takes whatever queryOne returns. For a project numbered 001 that filter matches XMZZ001, the parent group, and any MMC001, not just PM-001. Roles can therefore end up under the wrong group. The comment also assumes the PM- group already exists; if it doesn't and nothing else matches, `roleGroup.get("id")` fails. Rather than tightening the filter to an exact "PM-" + number, I'll call getCommonRoleGroup(project). It already builds that exact filter, reuses it for creation, and creates the group when it is absent, so lookup and creation can't disagree.

The test sets project 1001's number to "001" and fires the team audit event for 2001. It asserts that exactly one PM-001 group exists and that the roles' group_id equals that group's id. It doesn't assert which of MMC001 or XMZZ001 would have been picked wrongly. While in the helper I'll also switch the group-name format from {0} to %s, to match the %1$s style its neighbours use.